In the student list adapter, the method that asks the user to confirm deleting a student is named as if it opened a message or comment dialog. The name misleads readers. It should say that it confirms a deletion, and the behaviour should stay exactly the same.

The delete button's click listener calls showLiuYanDialog with the student's name and studentSystemId. The Javadoc describes a confirmation dialog: tapping outside does not close it, confirm starts the delete and dismisses, and cancel only dismisses. The name suggests a message or note dialog, so anyone reading the click handler has to open the method to learn that it deletes. I'm renaming it to showDeleteDialog, which matches what it does and what the comment already says. I'm not touching the signature, the dialog setup, or the layout and style it uses, because this is purely about readability.

The method is public, so other classes could call it by the old name. I still need to search the project for other callers before renaming. If there are any, they break at compile time, which at least makes them easy to find. Nothing about runtime behaviour changes. A quick manual check is enough: the delete confirmation still appears with the student's name, and confirming still deletes by id.